The APK install helper keeps a static reference to the Activity after an install is launched or fails. This leaks the Activity, and a later result with request code 4502 may retry the install against a stale or missing Activity. The reference should be released once it is no longer needed, and late results should be ignored.

The class holds a static `activity` field that it uses to start the install intent. There are two install paths, a plain file URI and a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, and each calls `activity.startActivity(...)`. Neither path clears the field afterwards, and neither does the catch block that swallows exceptions around the install choice. Because the field is static, it keeps the Activity alive past its lifecycle. `onActivityResult` then calls `install(activity, apkPath)` whenever `requestCode` is 4502, even if the field is null.

My fix is to null the field right after each `startActivity` call and in the catch block. I also want `onActivityResult` to retry only when `activity != null`. A weak reference is an alternative, but it would change the field's type throughout the class. Clearing the field at the points where it stops being needed is a smaller change. The field must still be set while the permission prompt is pending, because the retry depends on it. I should check that this flow does not reach one of the clearing points before the result arrives. A test should confirm that the field is null after a successful launch and after an exception, and that a 4502 result with no Activity does nothing.